The XML encoder for conversation list requests, along with several sibling XML codecs, names its field locals with meaningless counters such as object, object2 … object9 (elsewhere f1, field2, inner1, value2). When reading or debugging the encode path you cannot tell at a glance which value is being encoded into which element, and copy-paste slips between blocks are easy to miss. The locals should carry names that match the fields they hold. The encoded XML output and runtime behaviour must stay exactly the same.

The encode method in this codec walks a ConversationListRequest field by field. For each typed field (MessageRouting, ConvLReqID, the request type, Query, UserID, ConversationID, ClientConversationID) it fetches the value, looks up a codec from the element's own codec type, and writes either a plain element or one with a type attribute when the codec's relative class has a different simple name. Then it wraps PartitionName in a StringField through codec type 212 and FetchVersions in a BooleanField through codec type 131. Every one of these locals is named object, object2 up to object9, so the only link between a variable and its XML tag is the getter a few lines above it.

That is the whole problem. The blocks are nearly identical, and a mistake such as encoding object4 inside the UserID tags would compile and go unnoticed in review. Giving each local the field's name makes every block check itself: the getter, the null check, the codecType lookup and both encode calls all use the same name that appears in the tag.

The code does suggest a bigger refactor: the seven typed blocks differ only in field value, expected class name and tag name, so a shared helper taking those three would remove most of the repetition. I am not doing that here. The sibling codecs for security class list requests, security lists and quote status reports have the same shape with their own naming quirks (f1, field2, inner1, value2), and I want this pass to be a pure rename across all of them that a reviewer can confirm just by reading. A helper would change control flow, and the 212 and 131 paths deliberately skip the null check on the codec, which a generic helper would either quietly add or have to special-case. Renaming keeps that behaviour unchanged, including the comments that say those codec types must be registered.

For names I follow the getters: messageRouting, convLReqID, requestType, query, userID, conversationID and clientConversationID. The two wrapper objects become partitionNameField and fetchVersionsField, so they are not confused with the raw field and primitive values they are built from. In the sibling files I apply the same rule (sclReqID, securityClassID, securityClassName, slReqID, sourceName, sourceNameField, securityDefinition). One thing to check is that no new name shadows or collides with something already in scope. Each typed block declares its own codec inside the if, while the new locals sit at the method level, so names like query or requestType must not clash with parameters or fields. In this method the parameter is conversationListRequest and the buffer is buff, so that looks fine, but I will let the compiler confirm it in each file.

Nothing else has to change. These are locals, so no caller, factory registration or decoder is affected. I leave the short comments about subtype class names and unchecked codecs where they are, because they still describe the code accurately.

Because the output must be byte-for-byte unchanged, a test should encode a ConversationListRequest with every field set, including PartitionName and FetchVersions, and compare the string against a fixed expected XML. A second case should register a codec whose relative class is a subtype, so the type="…" form is covered, and a third should leave fields null to show they are omitted. If such round-trip tests already exist, running them before and after the rename is enough.